The fragment injectors currently fill in the view-model factory by casting each fragment to its base class and writing the inherited `viewModelFactory` field. Fragments such as CardReadyFragment should receive the shared factory through their own field, so the injectors stay consistent and need no base-class cast.

In CardReadyInjector3, after resolving the preference store (fetched but not kept), the code casts the fragment to `BaseFragment` and assigns `viewModelFactory` from `component.viewModelFactoryProvider.get()`. That cast is the only reason the `BaseFragment` import is there. The sibling injectors for ForgetAllPairings, ChoosePin, RemoveCard, BridaNexTab, DeviceManagement and BackcheckUnavailable follow the same pattern. BackcheckUnavailable's doc comment already says it sets `sharedViewModelFactory`. So the target is for each injector to write the fragment's `sharedViewModelFactory` directly and drop the cast and the import.

The provider and the one `get()` call per field stay the same. Only the assignment target changes. I'm not adding a second factory here. In ChoosePin the `factory` assignment stays as it is. CardReadyFragment, and probably its base class, must actually declare `sharedViewModelFactory` where the injector can reach it, so that needs checking. A test should confirm that after injection `sharedViewModelFactory` on the fragment is non-null and came from `viewModelFactoryProvider`.